The dialog fragments built on BaseDialogFragment each override the base hooks under different names. One dialog says setupContent and bindListeners, others say bindData, loadContent, refreshViews, init, and so on. This makes the hooks hard to read and maintain. Each dialog should instead fill in one consistent pair of hooks, one for preparing the views and one for wiring listeners, so the lifecycle is clear everywhere.

In NoticePermissionDialog, setupContent rebuilds the NoticePermissionGuide on every call, with its completion routed through completeCallback. bindListeners attaches a debounced click to the header's subtitleText. The other dialogs show the same split under many names: inflateBinding, onCreateBinding and createViewBinding for the binding, and bindData, loadContent, onBindView, updateViews and so on for the rest. I'm settling on createBinding, setupViews and setupListeners. Here that means setupContent becomes setupViews and bindListeners becomes setupListeners. The bodies stay as they are, and so does the stale comment that still mentions "setupContent". I'd fix that wording too.

The rename has to match whatever abstract members BaseDialogFragment declares, and every subclass must follow, or compilation fails. Some dialogs map names loosely. NewsReportDialog's hideFakeNewsForDiscuss becomes setupListeners, and ReportUserDialog's onViewDestroyed does too. So the base class's call order for the two hooks matters, and probably needs a look. A test should show that the guide is built and the subtitle listener is attached once the dialog is shown.